The setup panels are hard to read because Swing calls take bare integer and float literals. Examples are a font style of 1, alignments of 0 and 0.0F, and a BoxLayout axis of 0. Comments then have to explain what each number means, such as "Style 1 is bold" or "Axis 0 lays out horizontally." In the server settings panel and its sibling panels, these calls should use the named Swing and AWT constants, and the comments that only decode numbers should go. The behaviour and layout must stay exactly the same.

Right now ServerSettingsPanel builds its title font with `new Font(baseFont.getName(), 1, baseFont.getSize() + 4)`, and a comment is needed to say that 1 means bold. The two check boxes, the port label and the port field each get `setAlignmentX(0.0F)`. The label and the field also get `setHorizontalAlignment(0)`. The panel itself uses `new BoxLayout(this, 0)`, with a two-line comment explaining that axis 0 is horizontal. Every one of these numbers is correct, but a reader has to know or look up each one. The comments exist only to translate them.

I will replace each literal with the named constant that has the same value. Font.BOLD is 1, Component.LEFT_ALIGNMENT is 0.0F, SwingConstants.CENTER is 0, and BoxLayout.X_AXIS is 0. That means java.awt.Component and javax.swing.SwingConstants need imports. Because the values match, compiled behaviour stays the same, and so does the on-screen layout. With the constants in place, the "Style 1 is bold" wording and the axis explanation are redundant. I'll trim them so they describe only the intent: the four-point size bump, and the margin, column and glue arrangement from left to right. Comments that add real information stay as they are, such as the 30001 default port and the reason for the maximum size.

One trap is that 0 means different things depending on the call. In setHorizontalAlignment, 0 is CENTER, not LEFT. Writing SwingConstants.LEFT because the neighbouring setAlignmentX uses left alignment would quietly shift the label and field text. I also shouldn't switch setAlignmentX to Component.CENTER_ALIGNMENT, because 0.0F is left. The titled border still passes 2, 2 for justification and position, and its comment explains those values. I'll leave that call as it is for now rather than widen the scope. It may be worth a later pass with TitledBorder constants.

The same pattern appears in PLCBUSInstancePanel, TimerPanel and PLCBUSTestPanel. Those panels cover the font style, alignments and box axis. The instance panel also has the confirm dialog's 0 option and 0 result, which become YES_NO_OPTION and YES_OPTION. The test panel also has the frame close operation of 2, which becomes DISPOSE_ON_CLOSE. Each of these files needs the matching imports. The TimerPanel table still calls setSelectionMode(0), and other literals probably remain elsewhere. I'll need to check whether they belong in this sweep.

There's little new logic to test. A useful check would build ServerSettingsPanel against a mock Settings and assert a few things. The title font should be bold at base size plus 4. Every control's alignmentX should be 0.0F. The port label and field should have horizontal alignment CENTER. The layout should be a BoxLayout on the X axis. The port field should still default to 30001.